The custom amount field in the mount settings screen should behave like the app's other text inputs: same editing behaviour, placeholder handling and styling. Today it uses its own plain text field, so it can drift from how entry works elsewhere.

In MountSettingsContent the custom amount input goes through PlainTextFieldKt.PlainTextField. It is passed customAmount, the onInputChange callback, inputStyle, options, inputBrush and a composable placeholder lambda that reads textState so it reacts to the custom text. I want this input on BasicTextFieldKt.BasicTextField. I am keeping every argument, including the lambda key 1933628070 and the trailing integer values 102236208, 196608 and 16024, so nothing but the call target moves. That only holds if BasicTextField takes the same parameters in the same order and reads those trailing integers the same way. I still need to check that rather than assume it.

I am not writing a wrapper or adapting the call site, because the argument list already lines up. Any other files that change alongside this one, and any remaining PlainTextField callers, still need a look. A test should show that typing updates customAmount, that the placeholder follows textState, and that the clear button below still appears when there is custom text or no preset amount is chosen.